Three fragment base classes (the pager one, the comments one and the grid one) each build by hand the same loading layout. It is a frame holding the content plus a centred, initially hidden progress spinner, and each has its own code to swap between spinner and content while loading. The copies could drift apart. Any new refreshable screen would have to copy them again. The wanted outcome is one shared loading-spinner behaviour that every refreshable fragment gets the same way, with no visible change for users.

Today RefreshablePagerFragment, RefreshableCommentsFragment and RefreshableGridFragment each do the same work in onCreateView. Each creates a root FrameLayout and adds its content view at match-parent. Each then adds a ProgressBar that starts GONE, wrap-content and centred. Each keeps its own references to toggle later. Their show methods (setIsShown, and setListShown in the other two) flip the content and spinner visibilities in opposite directions. Only the content view differs: a vertical LinearLayout with tabs and pager, the pull-to-refresh list, or the grid container with its empty view.

All three already extend RefreshableFragment, so that is the natural home. I'll add a protected helper there that takes the content view, builds the frame and spinner, stores both, and returns the root. A second protected helper flips the visibility. Subclasses keep their public method names (setIsShown, setListShown) so callers don't change; those methods just delegate. The alternative would be a shared layout XML, but these views are built in code and the content differs, so a wrapper method fits better. The stored fields move up, and the subclasses drop their FrameLayout/ProgressBar imports where unused. Gravity stays in the comments fragment because its empty view uses it.

One edge case: calling the show helper before onCreateView would hit null fields. That was already true before, so I'm not guarding it. A check should confirm that each fragment still starts with content visible and spinner gone, and that passing false then true hides and restores the same content view.